Uploading a new avatar on the personal info screen leaves the loading indicator stuck on the screen after the server answers or the request fails. The progress indicator should disappear once the upload completes, on success, server error or network failure alike, so the screen is usable again.

In UploadHeadCallback, onResponse calls personInfoActivity.showProgress() first, before checking response.body(). onFailure also calls showProgress(). So a callback that should end the loading state starts it again, and nothing dismisses it. The same inverted pairing shows up elsewhere. The other callbacks call showProgress on completion, and ChangePassActivity, MobileVerifyActivity and ForgetPasswordActivity call hideProgress just before they fire requests. The names are simply swapped throughout. Fixing only this file would leave the screens that start a request still hiding progress when they should show it.

The fix is to call hideProgress() at the very top of onResponse, so it covers the null-body dialog path, the error path and the success path. onFailure should call it too. The request sites should call showProgress(), and I still need to check where the avatar upload is started. A test should confirm that progress is visible while the call is pending and hidden after a success, a null body, and a thrown failure.